In ServerAddresses, the method that builds the server URL uses local variable names that hide what they hold. There is `ldsOverrideene`, which has an odd trailing suffix, and there are `charid` and `devid` for the device ID type and the device ID. These names make the LDS override logic and the query parameters hard to read and review. Rename them clearly, with no change in behaviour.

The method reads an LDS override through `readLdsConfig(context)` into `ldsOverrideene`. It then gets the stored "lds" value, falling back to `LDS_HOST_URL` and storing it if that value is null. If the override is non-null and differs from the host URL, it clears the LDS store and stores the override. Later it fills `charid` from `DeviceInfoProvider.getDeviceIdType` and `devid` from `getDeviceId`. Both start as "unknown", and on an exception only the type is reset to "unknown". The two values go into the params array under "didt" and "did". The suffix on `ldsOverrideene` is unclear, and `charid` hides the fact that it holds the ID type. I'll rename them to `ldsOverride`, `deviceIdType` and `deviceId`, which line up with the provider calls and the "didt"/"did" keys.

All three are locals, so nothing outside the method depends on them. I'll check that the new names don't shadow any field or other local in the same scope. Each use has to be updated, including the catch block and the params array, so that the order of the array stays sid, didt, did. I'm not changing what the catch block does; it still resets only the type. Behaviour should be identical. Any existing test that checks the generated query parameters and the override-store path should pass unchanged.